The detail screens start their background work (loading series info, toggling a favourite) through a small project-local launcher helper. That helper hides which thread pool and start mode each job uses. A reader has to open it to learn where the work runs, and it is one more in-house wrapper to maintain around a library that already does the job. I want these screens to start their jobs directly with the coroutines library, on the IO dispatcher and with the default start, and with no change in what the user sees.

Right now SeriesDetailActivity shows the progress bar and then calls CoroutineLauncher.launch with the view model's viewModelScope and a LoadSeriesInfo task object, passing null as its last argument. The favourite toggle listener does the same with ToggleFavourite. MovieDetailActivity has the same pattern for LoadRelatedMovies, LoadStreamDetails and ToggleFavourite. The helper accepts no context or start argument, so the dispatcher is whatever it uses internally. I still need to check that it really is IO and that it starts the job right away, so the replacement keeps the current behaviour. These tasks probably reach the database or network, which is why IO is the likely choice.

From Java I cannot rely on Kotlin default parameters, so the direct call has to be BuildersKt.launch with all of its arguments: the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, and the task as the block. I could instead fix the wrapper or call the synthetic launch$default with a bitmask. The first keeps the indirection, and the second is brittle and hard to read. Because the task classes are passed as the block, they have to be usable as a suspend lambda taking a CoroutineScope. I should confirm their types. Since the work runs on IO, any LiveData they update, such as seasons and the favourite state, must go through postValue, and that needs a look too.

The same edit applies in MovieDetailActivity. Once no caller is left, the CoroutineLauncher import goes, and the class can be deleted after a project-wide search. A test should pin down three things. Opening a series fills the seasons and clears the progress bar. Tapping either favourite view flips the state exactly once. The work runs off the main thread and is cancelled when the view model is cleared.